In the timer setup, only the hours wheel carries a hard-coded English "Hours" description. The minute and second wheels have none. Accessibility services therefore treat the three wheels inconsistently. All three wheels should present themselves to screen readers the same way, without an untranslated fixed label.

In showTimer, the three Wheel instances are built almost identically. Each takes the unit and disp arguments and is set from Timer.lastSec. The hours wheel alone also gets contentDescription = "Hours". That literal is not localized. A fixed content description probably also makes TalkBack read the label in place of the selected value, so hours behaves differently from mW and sW.

I could add matching "Minutes" and "Seconds" descriptions to the other wheels. That would keep three hard-coded English strings and still hide the value, so I'd rather remove the lone description and let all three wheels behave the same way. Whatever Wheel exposes by default still needs a look to confirm it announces something sensible. The set(last / 3600) call stays unchanged. A test should check that none of the three wheels has a fixed content description, and that the hour wheel still starts on the last-used hour.